Composable lambda classes in app.ui2, such as ScreenContent, take a composer typed as the opaque H.o_2. That hides what the parameter is, and it leaves these classes out of step with Compose's real Composer type. The signatures should name the proper Compose runtime type.

Today ScreenContent implements Function2<o_2, Int, Unit>, and its invoke takes composer: o_2. The invoke body ignores the incoming changed value. It builds flags from changedFlags with bit 0 forced on through q_2.K, then branches on mode. The parameter plays the Composer role, but its opaque type hides that. Sibling classes need the same fix: LabelContent, CountryRow and the IconContent lambda all take o_2 in the same spot. I'll switch each to androidx.compose.runtime.Composer, in the supertype and in invoke. A typealias would leave the opaque name in place, so I'll change the types themselves.

The method calls are what worry me. Calls like composer.z() and composer.M() in the siblings, and q_2.K here, still go through H imports. They need a check that they resolve against Composer, probably as extensions or real members. Otherwise some other code needs changing. A compile of app.ui2 is the main test, plus a smoke render confirming ScreenContent still picks the right branch by mode.